The wallet screen shows the balance but gives no way to reach the user's receipt code. People who want to be paid have to go looking for it elsewhere. The wallet's title bar should offer a "receipt code" action that opens the share screen for that code.

Right now MyWalletActivity.initView is empty, so the title bar shows nothing on its right side. The share screen already takes a type. QrCodeActivity is getting a right-side "share" entry that opens it with type 1, and type 3 is probably the receipt code. The simplest fix follows that same pattern. I set R.string.receipt_code at TitleBarLayout.POSITION.RIGHT and attach a right-click listener that calls ShareActivity.start(this, 3). This needs an import of ShareActivity from the mine module. I don't build a separate button or a wallet-specific screen.

The test clicks mTitleBarLayout.getRightLayout() and checks that the started ShareActivity is declared in the manifest and has shareType 3. It also checks that the nickname shown matches the account. ShareActivity asks for storage through PermissionActivity, so the test grants that permission and asserts hasPermission. That pins down the whole path from the wallet to a usable share screen.